The Jira issue-creation code uses an RxJava type imported as `io.reactivex.rxjava3.core.p`. No such public type exists, so the code cannot resolve. It should use RxJava's real single-value reactive type, so the code compiles and callers get a proper, recognisable return type.

Right now JiraIssueCreator.createIssue says it returns p<CreateIssueResponse>, imported from io.reactivex.rxjava3.core.p. That name is unclear and is not part of RxJava's public API. JiraApi has the same problem: createIssue returns p<CreateIssueResponse> and addAttachment returns p<Array<Attachment>>. Both are Retrofit calls that emit one response, so the intended type is clearly Single. I'm replacing the import and the return types with io.reactivex.rxjava3.core.Single in both places. I'm not choosing Observable or Maybe, because a one-shot HTTP call maps to Single and that keeps the contract the same.

The interface and the implementation have to change together. Otherwise the override no longer matches the IssueApi signature. The IssueApi declaration probably needs the same fix, and any other references to `p` still need a look. Retrofit also needs the RxJava3 call adapter registered to return Single, which is worth checking. No behaviour changes: the request construction and labels stay the same. A test should confirm that createIssue emits exactly one CreateIssueResponse from a stubbed JiraApi.